The width and height fields in the collage size dialog have their input type set with bare numbers, 2 and 8192, in the collage activity and in the spinner selection listener. Nobody reading the code can tell what keyboard those numbers ask for. They should use Android's named input type constants instead, so the intent is clear, without changing how the fields behave.

In ObCollageGrid_CollageActivity the pixel unit branch calls setInputType(2) on editWidth and editHeight. enableDecimalInput calls setInputType(8192) on both and then sets DigitsKeyListener.getInstance(false, true). SpinnerSelectionListener repeats setInputType(2) on the same two fields after updateUnitLabels. In android.text.InputType, 2 is TYPE_CLASS_NUMBER and 8192 is TYPE_NUMBER_FLAG_DECIMAL. Swapping in those constants passes exactly the same integers, so runtime behaviour is identical. I only need to import android.text.InputType in both files. Naming the decimal flag makes it plain that enableDecimalInput sets the flag with no number class. Whether that should be combined with TYPE_CLASS_NUMBER is a behaviour question I am not changing here, and it probably deserves a separate look.

I considered adding local constants, but the platform already defines these names, and a reader will recognise them at once. I won't touch the key listener calls. Both files need the same treatment, or the literal 2 stays in the listener. A test only has to pin down that each field's inputType after the pixel switch and after enableDecimalInput is 2 and 8192, the same values as before.